The activity that trims videos and sets the first and last image is full of explicit casts that are no longer needed. Every findViewById lookup, including the ones on the progress dialog, casts to ImageView, VideoView, Button, TextView or NumberProgressBar. The duration calculation also wraps an integer division in an (int) cast. These casts clutter the code and the IDE flags each one as redundant. The activity should read cleanly without them and behave exactly as it does today. The same cleanup is wanted in the native-ad video screen.

Right now onCreate looks up videoView, firstimage, lastimage, play, save and crop, and casts each result to its concrete type. The progress dialog setup does the same for progressbar and progressDialogHeadingText through dialog.findViewById. These casts date from when findViewById returned a plain View. With the generic signature, the return type is inferred from the assignment target, so each cast only repeats the field's declared type. The duration line, Integer.parseInt(time) / 1000, is already an int division between two ints, so the (int) around it does nothing. The comment above it about truncation, where 15800 ms becomes 15 s, stays true without the cast.

The fix is simply to drop the casts rather than, say, introducing view binding or a helper. That is a much larger change and would touch the layouts. Because inference depends on the declared field types, I need to make sure those declarations are the concrete types the old casts used. If a field were declared as View, removing the cast would leave that field typed as View. A Button-specific call on it would then fail to compile, and nothing would surface at runtime. The dialog lookups work the same way, because Dialog.findViewById is also generic. The duration result is unchanged: same value, same truncation.

The same mechanical edit applies in VideoWithNativeAd to btnPlay, vidView, the local frameLayout, mAdView and nativeAdContainer. No behavioural test is needed. A successful compile plus a quick run through opening the editor, playing, and showing the save progress dialog confirms nothing shifted.